Several places in the code cast values to types the compiler already knows, or already narrows after an `is` check. These casts include unchecked casts on resource data in the EPG matrix fragment. They add noise and compiler warnings. The goal is to remove the redundant casts and leave behaviour unchanged.

In the EPG matrix fragment, the Resource observer passes `it.data!!` to `successfulDataCallback` and `errorDataCallback` after an unchecked cast to `ConcurrentHashMap<Int, TreeMap<String, List<ProgramEntry.Epg>>>`. Because the cast is unchecked, it checks only the ConcurrentHashMap class at runtime, not the type arguments, and the compiler warns about it. The resource's type parameter probably already carries that map type, so the cast can go. What matters is that `!!` still throws on null data for SUCCESS and ERROR, and on a null throwable for ERROR. The existing comment about `!!` still fits. I need to confirm the type of the LiveData feeding this observer, because if it is wider, the code will not compile without the cast.

The same cleanup applies elsewhere. Smart casts after `is Recording`, `is RecordingSeries`, `is Movie` and `is ProgramEntry` make the explicit casts in MyContentFragment and RecordingRepository redundant. `playerViewModel.program` is probably typed as Epg already. The search lane's `as? List<ProgramEntry>` can be dropped. A quick build with no new warnings, plus the existing tests, should show that nothing changes.